Tracking pixel URLs come out malformed when a parameter value is null, with stray or doubled "&" separators. Flushing the tracking batch can also drop URLs queued during the flush, or resend already-dispatched ones if dispatch fails partway. Both harm tracking accuracy.

When building the query string, the loop adds "&" whenever the builder is non-empty, before it checks whether the value is null. A null-valued key therefore leaves a bare separator, giving "a=1&&b=2" or a trailing "&". I'll tie the separator to the same non-null condition that guards appending the pair. A leading null key leaves the builder empty, so the first real pair still gets no separator.

The flush loop starts TrackingPixelService for each URL and only calls mTrackingBatch.clear() once the loop ends. If something is added to the batch meanwhile, clear() wipes it unsent. If startService throws midway, nothing is cleared, so URLs already dispatched are sent again on the next flush. Removing each URL right after it is handed to the service fixes both cases. I still need to check how the loop iterates mTrackingBatch: if it walks the live collection, removing inside it may fail, so it may need a copy or an iterator. Tests should check that null values give no empty separators, and that a URL added mid-flush survives.